RoomListItem.getUserIdxs falls back to an unclearly named shared static field, getSeekTimeRatio.RemoteActionCompatParcelizer, when there are no user indexes. The same fallback appears in many other classes. Readers cannot tell what that value is. The fallback should plainly be the standard empty list, and every site should behave the same way.

Today getUserIdxs splits strUserIdxs on "." through flushDecoder.IconCompatParcelizer, but only when strUserIdxs is non-null. If either step gives null, it returns getSeekTimeRatio.RemoteActionCompatParcelizer, cast to List. That field's name says nothing. Its use as an empty fallback suggests it is meant to be an empty list, but nothing here makes that visible. I plan to return kotlin's CollectionsKt.emptyList() in its place. That says exactly what callers get, an immutable empty list, and it lets me drop the getSeekTimeRatio import. I keep the raw cast, because the result is still assigned into a typed List<String> return.

The same substitution is needed everywhere that field stands in for an empty list. That includes ViewHolderUtils, SlotAdapter, PageFragmentAdapter, DrmSessionState, S3KeyFilter, DateDialogFragment and the others. In ensureContentInsets, the matching empty-map field becomes MapsKt.emptyMap(). A test should pin down that a null strUserIdxs yields an empty, non-null list. It should also check that a string like "1.2" still splits into its parts.